Messaging actions in MessagingController sometimes fail or act on the wrong target. Brand-level lookups, namely the web socket URI for chat state updates, the brand connection check and the message validator consumer, are being queried with the conversation ID. The open-conversation check is queried with the brand ID instead. Each lookup should receive the identifier it is keyed by, so state updates, sending and the pre-send checks behave correctly.

Several call sites in MessagingController pass the wrong one of the two identifiers they have in scope. When updating chat state, the path comes from accountsController.buildWebSocketUri(conversationId), but the socket URI is per brand. The pre-send validation calls connectionsController.isBrandConnected(conversationId), whose name says it wants a brand, and then conversations.hasOpenConversation(brandId), which clearly wants a conversation. In sendMessage, getConsumer(conversationId) fetches the MessageValidator, and that probably should be looked up per brand. Because both values are plain Strings, the compiler accepts the swap. The likely result is a missing consumer, a false "Socket is not open" failure, a false "There's no active dialog" failure, or a state update sent on a malformed path.

The smallest fix is to pass the right argument at each call site. I won't rename parameters or add wrapper types here, because that would touch far more code. I still need to check other callers of these methods for the same mix-up. A test should use distinct brand and conversation IDs. It should assert that sendMessage finds the brand's consumer, that validation passes when only the brand is connected and only the conversation is open, and that the state command gets the brand's URI.